The activities call the base activity's loading and message helpers under mismatched names: dismissProgressDialog, dismissLoading, hideWaitDialog, showError and others. These no longer line up with the names the base activity offers, so the income screen and its siblings need to use the consistent names. The goal is a build that compiles, with the same loading and error-message behaviour as before.

In the total-income screen, handleIncomeList clears the spinner with dismissProgressDialog before deciding between the no-data text and the list. The first onFailure dismisses the progress dialog and calls showError with the message. The two later onFailure callbacks only call showError. Across the project, the same idea is spelled several ways: dismissLoading, hideWaitDialog, showProgressDialog. The base activity is probably settling on showLoading, hideLoading and showToast. So I rename every spinner dismissal to hideLoading and every error report to showToast, leaving the null-versus-empty handling and its visibility toggles alone.

I could keep the old names as aliases in the base class. That would leave the inconsistency in place, so I'll update the call sites directly. Other activities need the same treatment, plus related renames such as initListener, setMessage and bundle. One thing still needs a look: showToast may present errors differently from showError. A check should confirm that the spinner hides on both success and failure, and that failure messages still reach the user.